The parameter-serialization switch in UserProfile assigns each incoming argument to a throwaway Object local (o_0) before casting and wrapping it into a LanguageParam. The same pattern repeats across the other CIMI resource classes (SlaTemplate, ServiceInstance, Device and others). It adds noise to long, repetitive switch blocks and makes them harder to read and review. The wanted outcome is that each case wraps the argument straight from the parameter array. Behaviour, types and the order of the returned lists must stay exactly as they are now.

Today each case of the switch in UserProfile builds a List of dataclay LanguageParam. It copies pParams[0] into a local Object o_0 and then casts that local to String, Boolean or Map<Object, Object> inside the matching wrapper. The local is used exactly once and adds nothing. It only lengthens every case, and in sibling classes it grows numbered names like param1..param9 or _param1.._param15 that are easy to get wrong when cases are copied.

I will inline the array access into the cast, for example new StringWrapper((String) pParams[0]). This keeps the same evaluation order and the same cast. A failed cast still throws ClassCastException at the same point, and a null argument still reaches the wrapper constructor as null. I prefer this to pulling out a shared helper per wrapper type. A helper would change how the cases read, and in UserProfile the unchecked cast to java.util.Map<Object, Object> stays where it is. The goal is a purely mechanical tidy-up across every resource class that uses this pattern: SlaTemplate, ServiceInstance, Device and the remaining ones. Where a case takes two parameters, the indexes 0 and 1 must stay paired with the right wrapper, and I must keep that order.

Nothing else depends on the removed locals, since each is read only once, on the line right after it is assigned. For tests, a round-trip per operation ID pins this down: pass known arguments and check that the returned list has the same size, the same wrapper types in the same order, and values equal to the inputs.